MultiAdapter refers to most of its image-loading collaborators through short, unclear names such as q3.h, n3.s_2, k3.f_2, h3.h and g3.c. Those same names leak into its interface list, override signatures, casts and the exception it throws at end of stream. Its imports are also in no useful order. Reading or reviewing the class means guessing what each type is. I want the class, and the tests that exercise it, to use descriptive type names throughout, with tidy imports. Runtime behaviour must stay exactly the same.

MultiAdapter is a switch-on-type adapter. Depending on `type`, it acts as a method-call handler, a loader factory, an encoder, a local-URI fetcher factory, a Flow, an image header reader, a tree visitor, a token listener, a Resolver, a bounds callback and a request-manager tree node. Today five of these roles are written as unclear identifiers: `t_2`, `h3.b_2`, `d0_2`, `q3.i_2` and `w3.n_2`. The bodies are just as opaque. The stream reader throws `q3.h()` in two places. One is when a bulk read returns zero bytes and `read` is -1. The other is when `c()` reads -1. `i(uri)` builds `com.bumptech.glide.load.data.n_2(1, uri, resolver)`. `j()` casts the delegate to `k3.f_2`, borrows a 65536-byte buffer from it, and takes an `h3.h` options object. `v()` returns `n3.c`, `n3.e0_2` or `o3.a_2`. `recycle` pools `g3.c` items, and the secondary constructor wires `i5.f0_2(this, 1)` into a main-looper Handler.

The problem is readability, not correctness. The way each name is used tells me what it is. A type thrown on premature end of stream is an end-of-file exception. A pool that hands out byte arrays is an array pool. Whatever `v()` takes and returns is a multi-model loader factory and a model loader. So each supertype and each reference can get a name that says what it does: EndOfFileException, ArrayPool, Options, DataFetcher, LocalUriFetcher, ModelLoader, MultiModelLoaderFactory, ByteArrayLoader, UriLoader, UrlLoader, ByteArrayConverter, PooledItem, MainHandlerCallback, RequestManagerFragment and RequestManagerTreeNode.

One option is to add import aliases inside this file and leave the underlying types alone. That would make MultiAdapter look better, but every other caller would still see the unclear names, and the tests would still assert against `q3.h.class`. I'd rather reference the descriptively named types directly, so the name is the same everywhere. The dispatch code also moves to named work-manager types in the same pass (WorkerWrapper, SettableFuture, Logger, WorkSpec), so this fits. While I'm in the imports, I'll sort them into coherent groups and drop the now-unused `n3.*` ones, instead of leaving flutter, datastore, recyclerview and database imports scattered between unrelated packages.

Everything else must stay byte-for-byte the same in behaviour. The EOF condition stays `bytesRead == 0 && read == -1`, so a short read still returns its count and only an empty read throws. The buffer size stays 65536. The constructor arguments `1`, `7` and `this` are kept exactly. The type-3, type-5 and default branches of `v()` map to the same loaders as before. `recycle` still nulls `b` and `c` before offering the item back to the deque.

One observable difference is `toString()` for type 25. It interpolates the fragment, so its output now carries the new class name, and any assertion on that string has to change with it. The same goes for anything that checks an exception class or does an `instanceof` against the old names.

The stream tests should keep pinning the existing contract under the new names. A three-byte stream read into an 8-byte buffer returns 3, and the next read throws EndOfFileException. `g()` combines two bytes big-endian, and `c()` throws at EOF. The encoder writes the stream to the file and returns the exact pooled buffer. For `v()`, type 5 yields a UriLoader that opens the registered content URI, type 3 yields a ByteArrayLoader and type 7 a UrlLoader. The app test should check that `recycle` clears `b` and pools the same instance, and that the type-25 `toString` contains the fragment's new qualified class name.